The method in DiscoverNewPresenterImpl that opens a detail page for a discover item names its intents activity1 through activity5. These names say nothing about where each intent goes, and they echo the switch variable `activity`, so the code is harder to read and review than it needs to be. Each intent should have a name that tells which destination it serves: active, knowledge, challenge, video or trend. Behavior must not change. Every branch has to open the same page with the same extras, keys and values as today.

The method switches on the string `activity` and builds one Intent per case. The "active" case and the "knowledge"/"knowlege" cases both open ActivityInfoActivity with id, model and title, and send "key" as "0" or "1". "challenge" opens ChallengeInfosActivity with "challengeid" and title. "video" opens VideoDetailActivity with "videoid" and "key" set to "0". "trend" opens CommunityInfoActivity with "trendid". The locals are called activity1 to activity5. That numbering carries no meaning, and the similar names make the first two cases look like copy-paste slips.

I'll rename each local to match its case: activeIntent, knowledgeIntent, challengeIntent, videoIntent and trendIntent. I considered merging the first two cases, since they differ only in the "key" value, or pulling out a helper that builds the ActivityInfoActivity intent. Either would change the structure beyond a rename and make review harder. A rename is mechanical and keeps every branch easy to compare with what it was. The existing comments about the key meanings, the dual spelling and the per-page extra names stay where they are.

The edge cases all concern identity of behavior. The fall-through from "knowledge" to "knowlege" must stay intact. Each extra name, such as "challengeid", "videoid" and "trendid", must be kept character for character. The "key" values "0" and "1" must stay on the right branches. Each case declares its own local inside the shared switch scope, so the new names must not collide with each other or with `activity`, `id`, `title` or `context`. The chosen names are all distinct. Nothing outside this method refers to these locals, so no other code needs to change.

A test should fire each activity string through the method with a mocked or recording context. For each one it should check the target component class and the exact extras: both spellings give key "1", active gives key "0", video gives key "0" under "videoid", and challenge and trend carry their own id keys. It should also check that an unknown string starts nothing from the switch.